Every time the search screen asks for a user's search history, another collector on the history query starts and stays alive for the whole lifetime of the view model. Repeated calls pile up duplicate collectors that keep posting updates and hold on to whatever Context was passed in. Only one live history subscription should exist at a time.

Right now getSearchHistoryByUserId launches a coroutine on viewModelScope with Dispatchers.IO and runs collectLatest on searchHistoryDao.queryAllByUserId(userId). That flow probably never completes, so each collector lives until viewModelScope ends. The code's own comment admits that each call adds another one. After several calls, several collectors react to every database change. Each one may run maybe clear logic and post to searchHistoryRecordsLiveData, which also still gets only the first 20 entries. If the user id changes between calls, stale collectors for the old user can probably still post into the same LiveData. Each coroutine also captures the passed Context, which is likely an Activity, for as long as the view model lives.

I'll keep a Job field for the history collection. I'll cancel it before launching the new one, so each call replaces the previous collector. I could instead collect once in init or with a flow keyed on the user id, but the call signature needs a Context and a userId from the caller, so replacing the job keeps callers unchanged. I'll also switch to context.applicationContext for both the DAO and maybeClearSearchHistory, so no Activity is held. A test should check that after two calls, one database change produces a single post, and that after a user switch only the newer user's records arrive.